In the compose list adapter, the purchase handler and the decrypt-photo handler both store their model results in a variable named `r`. That terse name makes the success check, the permission-code branch and the error toast hard to follow. Each result should get a name that says what it holds, so the flow can be read without tracing back. Behaviour must stay exactly as it is.

Right now the buy handler shows the progress view and calls `mainModel.buy(item.combId)` on Dispatchers.IO, storing the result in `r`. It then hides the progress view and branches on `r.result`, on `r.code == 520503` (which opens ShopPermissionDialog), and otherwise toasts `r.msg!!`. The decrypt handler inside DecryptionDialog's confirm listener stores `mainModel.decryptPhoto(item.combId, pwd)` in another `r` and checks `r.result`. The two lambdas use the same single-letter name for different result objects, so a reader has to work out from the call site what each one holds.

I'll rename them to `buyResult` and `decryptResult` and update every use inside each scope. I'm leaving the logic alone: the ordering of hideProgressView, the 520503 literal, and the non-null assertion on `msg` all stay as they are. Pulling the code into a constant or handling the nullable message would be a separate change, and mixing it into a rename makes review harder. The names are local, so nothing outside these two blocks changes. One thing to confirm is that `r` isn't referenced further down in the decrypt block beyond the `result` check, since a missed use wouldn't compile. There is no new behaviour for a test to pin down. A successful build plus a quick manual check of buy success, the permission dialog and a decrypt is enough.